In the item counter's list screen, two click branches each make a local copy of the tracked item only to hand it straight to the settings screen. The same goes for redundant float casts in the HUD and preview transforms. I want this cleaned up with no change in behaviour, so the click and render code reads more simply.

Right now the left-click handling for a tracked row opens ItemSettingsScreen in two places: the gear-icon range and the fallback branch for clicks on the item texture. Each branch declares a local ItemCounterConfig.TrackedItem from tracked.get(i) and then passes it to the constructor. The variable is used only once, so I can pass tracked.get(i) inline. Nothing between the get and the screen switch mutates the list, so the screen receives the same object either way. I'm keeping the toggle and delete branches and the save that runs after every left click exactly as they are. That includes saving after a click that only opens settings, which the existing comment documents.

Alongside this, the translate calls in ItemCounterHud and in the preview in ItemSettingsScreen cast x and y to float. I'm dropping those casts, which is probably only valid if the fields are already floats. I still need to check that. Since this is a pure refactor, the useful check is that the gear icon and the texture click still open settings for the right row, and that the HUD position matches the preview.